The v3 reward presenter declares its optional ad space, its reward view model results and its subscription container with short, unclear type names. These names say nothing about what the values are, so the presenter is hard to read and hard to keep in step with the rest of the bonus roulette code. The v2 reward presenter and the selector screen are being moved to the stream library's Optional and RxJava 3's composite disposable. The v3 presenter should refer to those same types, with no change in behaviour, so all three read alike.

The presenter keeps a `spaceOptional` field and a `subscriptions` field. Today they are typed `e_2<AdSpace>` and `a_2`, imported from `c1` and `jt`, and the constructor builds the container with `new a_2()`. The same `e_2` type shows up in four more places: the `spaceOptional` constructor parameter, the parameter of `showDuplicateOrFallback`, the local `bonusRouletteOptional` in `onCollectButtonClicked`, and the return type of `buildRewardViewModel`. From the way they are used, `e_2` is probably an optional wrapper and `a_2` a composite disposable. The v2 presenter and the selector activity are moving to `com.annimon.stream.Optional` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, so I want this presenter to name the same types.

The fix is to change the two imports and every declaration that uses them: both fields, the `spaceOptional` constructor parameter, the `new` expression, and the three method signatures or locals. I leave the member calls alone: `.c(...).b(...)` on the optional, `.k(...)` for the mapping, and `subscriptions.b(disposable)`. The types they resolve to now have to expose those same members, and compilation will tell me whether they do. I could add a local alias or my own thin wrapper instead, but that would bring back the same opacity I'm removing. Matching the sibling files keeps the three consistent.

I leave the `gt.b_2` import in place. It is unclear what it is, and this task doesn't require touching it. The selector presenter uses `io.reactivex.disposables` rather than the rxjava3 package. I'll keep that difference in mind but won't change it here, because this presenter sits alongside the v2 presenter and the activity, which both use rxjava3.

Other code is affected too. Whatever builds this presenter, probably a DI module or factory, must now pass an `Optional<AdSpace>`. `getLastBonusRouletteReceived.execute()` has to return `Optional<BonusRoulette>`, or `onCollectButtonClicked` and `buildRewardViewModel` won't compile. Any subclass or test that calls `showDuplicateOrFallback` or `buildRewardViewModel`, both of which are public, has to switch to the new type. I still need to check those call sites.

Tests should pin down that behaviour is unchanged. An empty optional passed to `showDuplicateOrFallback` should lead to `showGenericError`, and a present one should go through `showDuplicatedIfPossible`. `buildRewardViewModel` should come back empty when there is no last roulette, and hold a model when there is one. The Pro and non-Pro defaults in `onCollectButtonClicked` should keep resolving to FREE and VIDEO when no roulette has been received. Finally, a disposable registered through the subscriptions container should still be tracked.